The test fixtures insert and delete Ea011 rows through a column named ea011ea01, but the document-link column on Ea011 is ea011doc. Setups and cleanups that use the old name break or leave rows behind. Every test helper and query should use ea011doc.

The SPP0325 test setup inserts an Ea011 item row that points at its Ea01 document (66001) through ea011ea01. The link column is now ea011doc, so this insert fails before the SPP0325 task is even opened. The same stale name is probably repeated elsewhere: the SRF0401 fixture, the shared Sessao helpers that insert and clean up SRF documents, and the cleanups and joins in SRF0211, SCN0801 and SMR0303. All of them need the same rename, or one suite's leftovers will leak into the next.

I prefer renaming the column in each SQL literal over adding a compatibility view or alias. The tests should exercise the real schema. The values stay the same, with 66001 still pointing at document 66001. I'll also search the project for any remaining ea011ea01. The new SRF0201 and SCV3001 save tests already join on ea011doc = ea01id, so they pin down the correct name, and SPP0325's setup only has to insert cleanly.